The DatabaseHelper hands out DAOs wrapped in an opaque helper type, h_2, and the repositories call it through methods named W, F, C, K, f and s. Nobody can tell what these do without digging. Callers should instead get the library's own ORMLite DAO interface, so that create, query, update and delete read plainly and are documented by the library.

Right now each getter in DatabaseHelper (getExerciseDao, getExerciseListDao, getPracticeReportDao, getUserDao) calls ORMLite's getDao and wraps the result in a new h_2, and it imports c.f.a.b.h_2 for that. The wrapper adds nothing I can use. It only forwards to the DAO under names that are unclear. The repositories then have to use those names, and the query builder types behind them (f_2, d_2) are just as unclear. I could keep h_2 and give it readable method names. But that keeps a layer that ORMLite already provides, so I return Dao<T, ID> directly from getDao. The key types stay the same: Integer for Exercise, ExerciseList and User, and String for PracticeReport.

The return type changes, so every caller has to switch over too. The field types in RepoUsers, RepoExercise and RepoExerciseList change, along with their calls, which become create, queryBuilder/where/eq/prepare/queryForFirst, queryForAll, update and delete. Whatever uses getPracticeReportDao still needs a look. A test should check that each getter returns a usable DAO. It should also check that a round trip through create, lookup by id, update and delete behaves as it did before, including the id lookup that is now built with SelectArg.